The top app bar on this herd screen shows nothing in its first slot, which is left at the scaffold's empty default. It should show real screen content there, like other screens do. The action buttons beside it must also keep working with the herd view model this screen actually passes in.

Right now the top bar call gives `AppBars.topAppBar` `ScaffoldDefaults.defaultSlot` as its first argument. That is probably an empty placeholder, so the bar draws only the actions slot (`rememberCachedState2`, built from `ComposeContentLambda2` case 11), the other state slot, and the `TopBarColorDefaults` colors. I want that first slot to hold real content. I'll wrap an existing screen content entry, `ScreenContent(28)`, in a `ComposerState`, using the same `false, 1028` form that other slot wrappers probably use. I'm not touching the other arguments, the `3462, 178` flags or the colors.

The action lambda's case 11 currently casts its captured object to `ScreenController`, but this screen hands it `appViewModel`. That cast needs to become `HerdViewModel`, which I'll check against the constructor's argument order, or the buttons could throw a cast error when they compose. A test should check that the top bar renders the new slot content and that the edit action still calls `successCallback17`.